TopicsSyncTask, which handles topic syncing for FirebaseMessaging, is hard to read because it uses bare literals where the Android SDK has named ones. Log levels are passed as plain numbers, the API level check compares against a raw integer, and the connectivity service is fetched by a string. Replace these with the framework's named constants so the intent is clear and future edits are less error-prone. Behaviour must stay exactly the same.

Right now the permission check logs its warning only when Log.isLoggable("FirebaseMessaging", 3) is true. isDebugLoggable makes the same call, plus an extra branch gated on Build.VERSION.SDK_INT == 23. isNetworkConnected looks up the ConnectivityManager with getSystemService("connectivity"). Each of these literals has a named equivalent with the same value in the framework: 3 is Log.DEBUG, 23 is Build.VERSION_CODES.M, and "connectivity" is Context.CONNECTIVITY_SERVICE. The doc comment on isDebugLoggable already says "DEBUG (level 3)", so I'm only spelling out in code what the comment says. I'm swapping in the constants and changing nothing else, so every comparison and result stays the same.

I'm leaving the odd shape of isDebugLoggable alone. Its second operand repeats the first check behind an SDK test, so it adds nothing. Collapsing it would be a logic change, not a readability one, and it belongs in its own review. The null handling in isNetworkConnected also stays as it is. I need to confirm that Context, Log and Build are imported in this file; Context is probably already imported, since the class holds a context. Nothing outside the file needs to change. Because this is a pure substitution of equal constants, existing tests should pass unchanged. A useful extra check is that isNetworkConnected still returns false when getSystemService returns null or there is no active network.